The page-load callbacks on BravenoSoftWebView's PageLoadListener are named onPageStarted2 and onPageFinished2. The trailing "2" carries no meaning and makes fragment code harder to read. The callbacks should have plain names that match the WebViewClient events they forward.

Right now the WebViewClient inside BravenoSoftWebView handles onPageStarted and onPageFinished. On start it resets errorPageShown, and then, if a pageLoadListener is set, it forwards to onPageStarted2 or onPageFinished2 on the nested PageLoadListener interface. The suffix is unclear and suggests a second variant that doesn't exist. I want the interface methods to read onPageStarted and onPageFinished. They take no arguments, so the names won't clash with anything in the anonymous WebViewClient, and the forwarding logic and null check stay as they are.

This renames methods on a public interface, so every implementer breaks until it is updated. Me3Fragment and Home2Fragment both pass anonymous listeners to setPageLoadStatus, and their @Override methods need the new names. Their bodies, which read jsMethod and data from getArguments, stay untouched. Any other implementers in the project still need a search. The compiler enforces the rest. A test only needs to confirm that a page load still reaches the listener's start and finish callbacks.